Closing or handing off the active screen is done through several differently named GameMain calls, which take either a Controllable or a Scene, and drawing uses several Graphics types under different packages. Callers should use one scene-switching entry point and one graphics type so that tutorial steps and panels behave consistently.

In this tutorial step, when the use button is missing, run hands control back by calling GameMain.setControllable with a null Controllable and leaves done false. paint takes an e_2 canvas, a type whose name is unclear, from u.a.b. Other callers close screens through setControllable, setScene, setScreen, showScene or showScreen, and some draw with Graphics from gfx, render or platform.ui.gfx. I want everything on a single GameMain.switchScene(Scene) and on platform.ui.graphics.Graphics. I keep the explicit (Scene)null cast, since switchScene may probably still have more than one overload; that still needs a look.

Here I change the imports, the null hand-back and the paint signature. The hint's paint must accept Graphics, and TutorialStep's paint declaration must match, so both still need checking. UseItemGuard, FoodItemTutorial and the other screens switch the same way. A test should pin down that a missing button still clears the current scene and leaves done false.